The phone-binding change screen stops compiling now that ResultCallback is an interface rather than a class. Both verify-code requests on that screen need to build again, with their success and error handling left exactly as they behave today.

Both verify-code requests on this screen pass an anonymous object to repository.sendVerifyCode. One is the cached-challenge path that reads cache.challenge and cache.validate. The other is the path that takes fresh challenge and validate values. Each object is written as ResultCallback<Result<String>>(), which calls a superclass constructor. Kotlin does not allow that against an interface, since an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. Other screens in the project are being updated the same way.

I could keep an abstract adapter class for these call sites, but that would add a second style next to the one the rest of the project is moving to. The override bodies stay as they are: onError still calls handle(ex!!), and onSuccess still dismisses loading. The GeeTest time is still saved only on the second path. Each object overrides only some callbacks, so I still need to check that the interface gives default bodies for the ones left out. A test should pin down that success dismisses the loading state and that errors still reach handle.